The registration QR-code screen's callbacks use local names that break the project's Java naming style, such as `resBMap` and an underscore-prefixed `_failView`. Rename them to plain camelCase, matching the cleanup in the other registration activities, so the code reads consistently and behaves exactly as before.

In `RegQrCodeActivity`, `onQrTaskSuccess` takes a parameter named `resBMap`. It ends the progress indicator, switches to `SUCCESS_VIEW` and puts the bitmap into `regQrcodeIvImage`. `onQrTaskFail` keeps the view returned by `setViewByStatus(FAIL_VIEW)` in a local `_failView` and attaches a `CreateQrCodeClickListener` so the user can tap to retry. Both names go against camelCase, and the underscore prefix is the same habit being removed from `RegNoticeActivity` (`_heads`, `_intent`). I'll rename them `bitmap` and `failView`.

This is a rename only. Changing a parameter name does not change the `onQrTaskSuccess` override signature, so callers through the interface are unaffected. Each rename has to cover every use inside its method, or the code won't compile. No logic changes, so there is no new behaviour to test. The check is that it compiles and the success and fail views still show, with the retry click still working.